The SDK's public config names its header settings after unrelated things. The header bar background is set as "text color", the header title's strip as "hint color", the title itself as "button text", the title colour as "background color", and the exit and back icons as "header color" and "header text color". Integrators cannot tell which setter styles which part of the header. Each setting should be named for what it actually controls, with every screen behaving exactly as it does now.

Today LoginFragment paints lsdkRelativeLayoutHeader with getTextColor(), the header text background with getHintColor(), and the title colour with getBackgroundColor(). It takes the title from getButtonText(), and the left image resource from getHeaderColor(). ChangePasswordFragment, RememberMeFragment and SendMailFragment read the same fields the same way, except that their left image comes from getHeaderTextColor(). The fields are used correctly; only their names in SdkConfig are wrong. So the fix is a rename of fields, getters and setters to header background colour, header text background colour, header title, header text colour, exit button drawable and back button drawable. No values or wiring change, and no views are rewired.

The risky part is getHeaderTextColor. Today it holds the back button drawable, and after the rename that same name holds the title colour. Any caller that still uses setHeaderTextColor with a drawable id will compile cleanly but do the wrong thing. I have to check every caller of the old names across the project, especially that one and setBackgroundColor, instead of relying on compile errors. The title fallback rules stay as they are: LoginFragment and RememberMeFragment fall back only on null and keep an empty string, while ChangePasswordFragment falls back on empty too. Unset int fields stay 0, which is a transparent colour or no image.

A test should set each property to a distinct value and check that it reaches the intended view on each fragment. In particular, the exit drawable should appear on the login left image and the back drawable on the change-password and send-mail left images.